The loyalty cancel screen no longer compiles. The shared UI components it uses (the top-bar screen wrapper, the full-screen error view and the modal) now take differently named parameters, and this screen still passes the old names. It should build again and behave exactly as before: same title, loading state, error retry and success action.

In LoyaltyCancelScreen the code passes title and isLoading to TopAppBarScreen, and message, image and onRetryClick to FullScreenErrorView. SucceededModal passes onCtaClick to Modal. The other screens that use these components, such as LoyaltySubscriptionScreen, are being moved to the new names in the same sweep: topAppBarTitle and flag for the top bar, and body, icon and onClick for the error view. So this file is out of step, and its named arguments no longer match. For Modal I will keep title and message as they are and rename only the click callback, from onCtaClick to onClick. That looks consistent with LoyaltySubscriptionScreen calling Modal with title and message, but I still need to check the Modal signature.

This is a rename at each call site. The values stay the same: the isTrial-based title, state.isLoading, the error's title and message, the ic_warning_x vector, fetchCancelSubscriptionReasons as the retry action, and the intent flags plus startActivity and finish in the succeeded handler. I am not adding any adapter or keeping the old names as overloads. The other callers are migrating too, so an alias would only keep the confusing names alive. The name flag for the loading parameter is unclear, but I will follow it as it is. A test should check three things: tapping retry on the error view calls fetchCancelSubscriptionReasons, the loading indicator follows isLoading, and the modal's action still restarts the task.